ProvisionHandler is marked for injection with an unclear annotation, @a_2, imported from h5. The dependency wiring is hard to read and check this way. Readers and the injection tooling should see the standard injection annotation on its constructor, the same one the rest of the code base is moving to.

The constructor of ProvisionHandler carries @a_2 from the h5 package. The class imports nothing else from h5. Across the project the same unclear annotations sit wherever a class is built by injection. Other injected classes are being moved to javax.inject.Inject, and in places to Singleton and ApplicationContext. So this class should follow the same convention. If it kept @a_2 while the rest changed, the wiring here would read differently from everywhere else, and the graph would be harder to trust.

The fix is small: the import becomes javax.inject.Inject and the constructor annotation becomes @Inject. The parameters stay as they are: scope, networkRequester, dataFetcher and the rest. This class has no scope annotation and no context qualifier, so nothing else needs mapping. I should still check whether anything else in the project uses h5.a_2 before that import can go away. A build that generates the dependency graph is the real test. ProvisionHandler should still resolve with all its constructor arguments.